The lambdas that unwrap nullable Success data in our Compose state handlers use the throwaway parameter name it1. This makes the funds summary and app rating code harder to read. The values should get descriptive names, with rendering behaviour left exactly as it is.

In HandleFundsState, the UiState.Success branch calls fundsSummaryState.data?.let { it1 -> ... } and passes it1 as fundsSummary to FundDetailsCard. The companion card SH_AppRatingCard does the same with it.data?.let { it1 -> AppRatingCard(it1, handler) }. The name it1 says nothing about what the value is. In the rating card it also sits right next to the outer when's implicit it, which makes that code harder to follow. I'm renaming the parameter to fundsSummary here and to ratingData in the rating card. The FundDetailsCard argument then reads fundsSummary = fundsSummary.

I'm keeping the explicit names rather than switching to the implicit it. In the rating card, an implicit it would shadow the outer it. Here, an explicit name also keeps the call site clear. This is a pure rename. The ?.let still guards null data, so a Success with null data draws nothing, as the existing comments say. The modifier, fundsAddClick and portfolioViewModel are untouched. No new behaviour needs testing. A compile and any existing UI tests for both cards should be enough.